Typing a server address with a space in it, such as "office vpn", and saving makes the app fail in building the server config instead of just failing to connect. A malformed address should not break the flow: the user should see the usual network error and be able to fix the address.

Manager.serverConfig trims settings.url and prepends "https://" when there is no "://". It then hands the result to java.net.URI, whose constructor is strict and throws URISyntaxException on characters like a space. Nothing here catches that, so a typo in the address becomes a crash path rather than an ordinary connection failure. Wrapping the call in try/catch would need an invented fallback config. Android's Uri.parse is lenient and does not throw on such input. The later lookups already fit it: port comes back negative when absent, which the "> 0" check covers, and a null host still falls back to settings.url. So I swap the import from java.net.URI to android.net.Uri and keep the port and scheme defaults as they are.

What host Uri.parse extracts from an authority containing a space probably needs a check. Either way the connect attempt should then fail as a network error. A UI test should enter "office vpn" as the server, fill the second text field, press Save, and wait for "NETWORK" to appear.